The activity that asks users to rate the app keeps its "rating" preferences in a field named `sp1`. That name says nothing about what it holds, and a reader has to trace back to onCreate to learn it. The field should get a name that says it is the rating preferences, and behaviour should not change. This is part of a wider cleanup of unclear names across the app.

The Home_Screen activity opens the "rating" preferences in onCreate and stores them in `sp1`. Two other places use that field. In onKeyDown, on each back press that is not a key repeat, it reads the "rate" string, and an empty value shows the rating prompt instead of leaving. In the "Love it!" click handler it writes "rate" as "true". The field works fine, but `sp1` is opaque. The splash activity's "copying" preferences sit in a similarly numbered field, `sp2`, which makes the pair look related when they are not. I'm renaming the field to `sharedPreferences_rating`, after the preferences file it holds. I'm not going for a bare name like `prefs`, because the splash activity has the same pattern and its field will become `sharedPreferences_copying`. The two should read consistently.

The change is purely a rename of a package-private field. The preference name "rating", the key "rate", the empty-string check and the value written all stay the same, so stored user data is unaffected. I still need to check that no other class in the package reads `sp1` on this activity. Within this class the three uses are the assignment, the read in onKeyDown and the editor in the dialog listener, and all of them move together. A test only needs to confirm that the app builds and that the back-press prompt still appears until "Love it!" has been chosen.